The Favorite class exposes its data and operations under unclear single-letter names (c, b, s, E), so every caller, including the favorites list adapter, must cast and guess what they mean. Give them descriptive names so the favorites code is readable and maintainable.

Right now ItemListAdapter reaches into activity.favorites.c and casts it to ArrayList, twice to get its size and once to get an element. The Favorite class itself declares c as a raw ArrayList, so the casts add nothing. The javadoc already says that c holds the PlaceItems, newest first, and that b is the owning activity. I'm renaming the fields to items and owner, and the methods s and E to find and remove. That matches what they do, which is an exact position match and removal of the match. I'm not making the list generic, because callers still cast each element to PlaceItem and that change would ripple further.

With the rename in place, the adapter's getCount and getItem simply call items.size() and items.get(i), and its java.util.ArrayList import goes unused. Other callers need the same update. DialogClickHandler adds to, renames and removes favorites by index, and RulesTest should keep pinning down exact-position lookup, where a point a tiny bit off returns null, and removal through the renamed methods. Other references to the old names still need a check.